DubbingInfoActivity carries needless single-use locals: a `topic` string in the topic-list loop and a `result` flag in `onKeyDown` that is always true. They add noise without adding meaning. Tidy them away with no change to the title, topic text or back-key behaviour.

Right now the topic loop pulls each entry's `topic1` into a local `topic` and only appends it plus a space to `stringBuilder`. In `onKeyDown`, `result` is set to true and never reassigned. The back branch falls through to `return result`, and every other key returns `super.onKeyDown` directly. So the flag is just a constant. I'll inline the append and return `true` at the end. I'm keeping the if/else structure and the existing comment, which already says back is consumed and true is returned.

I'm deliberately not restructuring `onKeyDown` to return inside the back branch. That would mean touching the body of that branch, and the goal is a minimal, behaviour-neutral cleanup. Related cleanups, such as inlining the access-token locals, are probably happening in sibling code as well. A test should check that back still returns true and closes the screen, that other keys still go to super, and that topic text still comes out space-separated. That includes a null `topicList`, which the existing null check keeps skipping.